ScreenShotDialog overrides methods with opaque short names (D0 for the dialog factory, s0 for closing, and m and a on the AlertDialog builder). This makes the dialog hard to read and maintain. It should use the standard DialogFragment and AlertDialog.Builder method names, with no change to behaviour.

Right now ScreenShotDialog builds its AlertDialog inside an override called D0. It puts the inflated layout on the builder with m and returns builder.a(). Both the share and cancel listeners close the dialog through s0. The names are unclear, and for this override to take effect D0 has to match whatever the base DialogFragment really declares. The related dialogs, such as PlaylistPickerDialog, move to onCreateDialog, setView, create and dismiss, and the new DialogExitFragment uses onCreateDialog and create. I am doing the same here so every dialog follows the documented API. Adding aliases or keeping both names would leave the confusion in place.

Behaviour must stay exactly the same. Share dismisses first and then calls MusicUtils.shareScreenshot with the activity and bitmap. Cancel only dismisses. When there is no bitmap, share still gets no listener. I should probably check that the base class and imports really resolve to androidx's DialogFragment and AlertDialog. A test should show the dialog and confirm that the view is attached. It should check that cancel dismisses, that share dismisses and then triggers sharing, and that share does nothing when the screenshot is null.